The two public fields in LineByFixedAngle that hold the geometry's metric and inverse metric are called lineCalc and normalCalc. These names describe a guessed role, not what the fields actually hold. That makes the construction code hard to follow, because a reader has to look up where each field is assigned to learn which one is which. Please rename the fields so their names say plainly that they are the metric and the inverse metric of the current geometry. Keep every computation and result exactly as it is today.

Right now the setup code assigns normalCalc from geometry.getInverseMetric() and lineCalc from geometry.getMetric(). The computation then uses them in several places. In the parallel case it calls lineCalc.intersectLine on the line. For the perpendicular-through-point line it calls scratchA.setProduct(normalCalc, line). It also calls normalCalc.intersectLine, normalLine.setProduct(normalCalc, line) and lineDir.setProduct(lineCalc, scratchA). The names "line" and "normal" suggest what each product is used for at one call site. But lineCalc also builds lineDir from scratchA, which is a line-through-point construction, so the names mislead. The only thing that stays true everywhere is what the objects are: the metric and its inverse.

I will rename lineCalc to metric and normalCalc to inverseMetric. These names match the getters they come from, getMetric and getInverseMetric, so anyone reading the assignment sees the mapping straight away. The comment that refers to "as given by normalCalc" has to follow the rename too, or it will point to a name that no longer exists. I am not changing the algorithm, and every call keeps using the same matrix it used before.

The fields are public, so the main risk is code outside this class that reads or writes lineCalc or normalCalc. That still needs a check across the project before I rename them. Since this is a pure rename, the behaviour to pin down is that results do not change. A test can build a point and line in a non-Euclidean geometry and run the construction with parallel true, with perpendicular true, and with a general fixed angle. It should check that endA and endB are the same before and after the rename.